In the Korean UI, the page orientation options are swapped: the portrait choice (getHochformat) displays "가로" (landscape) and the landscape choice (getQuerformat) displays "세로" (portrait). Korean users picking an orientation for printouts get the opposite of what they select, so the labels need correcting.

In the Korean localization, getOrientierung returns "방향" for the orientation label. Next to it, getHochformat, which stands for the portrait format, returns "가로", meaning horizontal or landscape. getQuerformat, the landscape format, returns "세로", meaning vertical or portrait. The two values are simply crossed. The code behind them is probably right, and only the words shown to the user are reversed.

The fix is to swap the two strings so getHochformat returns "세로" and getQuerformat returns "가로". I keep to these two methods. The neighbouring strings, such as the vehicle data entries, have nothing to do with orientation. Other language classes may have the same mix-up, so they probably deserve a quick look. A test should check that the Korean getHochformat returns "세로" and getQuerformat returns "가로", so the labels cannot be swapped back unnoticed.